On SQL Server, setting up column-mode synchronization does not produce a working update trigger. The existence check looks for a different name than the trigger it creates, so the trigger is never recognized as already present. The trigger body is also empty, so ordinary updates never mark rows for synchronization. An update that leaves the flag column alone should flag the changed rows. Explicit writes of 3 or 6 to the flag should be handled too, so that the synchronizer can tell which rows have changed.

Right now createUpdateTriggerWithColumnMode builds the trigger name as "upd_"+table+"_"+synColumn but asks isTriggerExists about table+"_upd". That check never matches what gets created, so the early return cannot catch an existing trigger. I'll check for triggerName itself. The body is just "begin" followed by "end" with no newline between them and no statement inside, so even when creation succeeds the trigger does nothing.

I want two branches on update(synColumn). When the flag is not touched, rows whose flag is 0 get set to 2. For that I join the table to Inserted on every key in table.getKeys(), which covers composite keys: the first key uses " on " and the rest use " and ". When the flag is written, a 3 restores the previous value from Deleted, and a 6 becomes 0. I do this with a single case expression joined to Deleted, limited to flag values in (3,6), so other explicit writes are left alone. A row already at 2, or at the default 1, is untouched on a plain update. Each statement ends with a newline so the SQL reads cleanly. The same method seems to exist in a second copy of this dialect, which needs the identical fix. I'll add a test with a recording DAO that asserts the name passed to isTriggerExists and the exact trigger text for a single key, ID.